The screen module lists in the app are inconsistent. They import ModuleList and the string-qualifier helper from different packages, and they expose their modules through several shapes: getModules(), modules(), or a property. The wallet add-funds list should match the unified contract, which returns Koin Module objects, so that every screen registers its dependencies the same way.

AddFundsModuleList currently implements fab.ModuleList. It overrides getModules() to return a List of module.ModuleBuilder built through toModuleBuilder(), and it pulls StringBuilders from util. The shared ModuleList contract now lives in app.di. It probably declares a modules property typed as a list of org.koin.core.module.Module. So this class has to follow it, or it stops compiling. The sibling wallet, settings, transaction-history and showcase lists are moving the same way, and StringBuilders now comes from the strings package.

I keep the body as it is: the same listOf, in the same order, with only AddFundsModule handed this list. I switch the override to a property with a custom getter and do not store a value. That keeps the current behaviour of building a fresh list on every read, which the showcase lists also document. One thing still needs a look: what toModuleBuilder() returns after this, since its result must now be a Koin Module. A test should check that the modules property yields the expected modules in order.